The message center screen wires up three helper classes named MyMessageActivity$1, $2 and $3: the row divider, the initial refresh and the item-tap handler. Those names say nothing about what each class does, and the $ form collides with how compiled inner classes are named. I'd like them renamed to say what they do, with no change in behaviour.

In onCreate, MyMessageActivity adds a MyMessageActivity$1 as the RecyclerView's item decoration. It sets a MyMessageActivity$3 as the adapter's item click listener and posts a MyMessageActivity$2 to the refresh layout. Each class takes the activity in its constructor. Going by their own doc comments, $1 is a DividerDecoration giving every row a 0.5 dp #f1f1f1 divider. $2 is a Runnable that shows the refresh indicator before loadData(true). $3 is a BaseQuickAdapter.OnItemClickListener that opens a tapped message's target. The class javadoc even refers to the tap handler as MyMessageActivity$3, which tells a reader nothing.

My plan is to rename the three to MyMessageDividerDecoration, MyMessageRefreshRunnable and MyMessageItemClickListener, in the same package and with the same constructor shape. I'll update the three construction sites and the javadoc reference to match. I could fold them into anonymous or nested classes instead, but that moves more code for no gain. Plain renames keep the split as it is and stay easy to review.

After the renames, I still need to check the whole project for any other reference to the old $-names, such as other code or proguard rules. A test needs little beyond compiling and confirming the screen still shows the dividers, refreshes on open and responds to taps.